The personal details screen names the user-info JSON that an admin passes in `userInfoA`, both as the parameter of `loadUserInfo` and as a local in `onCreate`. The name says nothing about where the object comes from or why it wins over the stored prefs copy. Readers have to trace the intent to work that out. The name should say what the object is, and the screen should behave exactly as before.

Right now `onCreate` reads the `isAdmin` extra. When it is set, it takes `emp_id` and parses the `userInfo` intent extra into `userInfoA`. A `JSONException` is swallowed, so the object can stay null. It then calls `loadUserInfo(isAdmin ? userInfoA : null)`. Inside `loadUserInfo`, the same ternary picks the passed object for admins and otherwise parses `user_info` from prefs, defaulting to "{}". The trailing "A" is unclear: it could mean "admin" or "alternate". Since the object only ever holds the user info an admin opened, I'll call it `adminUserInfo`. I'll use that name for both the parameter and the local so they read the same. This is the same kind of cleanup as the `hpUser`, `bool`, `happyId` and `amountA` renames elsewhere.

This is purely a rename, and the control flow stays exactly as it is. Two quirks stay too. The ternary is duplicated at the call site and inside `loadUserInfo`. An admin whose extra fails to parse still passes a null object. Collapsing the ternary is not part of a rename and changing the null handling would change behaviour, so neither belongs in a rename. The only thing to check is that every use of the old name in this file is updated, so that the build passes. No new test is needed. An existing check that the admin path populates the fields from the intent extra, and the non-admin path from prefs, should pass unchanged.